The helper that buzzes the phone when a command goes to a device is named as if it wrote a device log. In the home list, the instant-set path reads like log flushing. The helper should be named and placed for what it actually does, with behaviour unchanged.

Right now, when `isInstantSet` is true, `HomeAdapter` calls `DeviceLog.flush()` just before `sendCommand(mac, json)`. That method only buzzes briefly when the "VIBRATOR_KEY" setting is on, which is on by default. No log is involved, so the class name, its package and the method name all mislead. The comment above the call says the device log is flushed, and it probably needs rewording later too. I'm moving the class into the util package and renaming the class and method after the vibration. I'm not keeping an old-named alias or a wrapper, because every caller is inside the app and can simply be updated.

The same import and call change is needed in `Feedback`, `TimerAdapter`, `SettingActivity` (which uses `isVibrate` and `vibrate`), and the send paths in `PluginInterface`. In `TimerAdapter`, the `isEnabled()` check before the call is redundant but harmless. A test should confirm that an instant set buzzes before sending when the setting is on and stays silent when it is off. The build should also leave no remaining references to the old name.